The run tests only check that a run can be reached and rendered. Nothing exercises what happens during play: the attack and jump controls, defeating and being hurt by enemies, picking up each of the four power-ups, the Wrath power-up killing enemies by itself and then wearing off, and jumping onto a platform and then dropping down. Because of this, regressions in core gameplay can slip through unnoticed. What is wanted is a test that drives a real run from the menu through the story and instructions into gameplay, and then checks that each of these behaves as expected.

The test class already has a `start` helper that writes any given preferences into the shared preferences and brings the game up. It also has an existing test that ends by taking a screenshot of a run. The harness offers `tap`, `awaitScreen`, `until` and access to the live `MasaiView` through `game.view`. That is enough to drive the game from outside and watch its fields, but no test yet checks gameplay itself.

Reaching gameplay takes a fixed sequence: tap the Play sprite, wait for `INTRO_SCREEN`, tap the skip sprite, wait for `INSTRUCTIONS_SCREEN`, tap anywhere, wait for `GAMEPLAY_SCREEN`. Other run tests will probably need the same path, so I'll put it in a `startRun` helper that forwards preferences to `start`. I'll also add a small `waitFor` that wraps `game.until` in an assertion carrying a label, so a timeout names the step that stalled.

For the scenario itself, I won't wait for enemies and pickups to spawn on their own. I'll write `Objects` straight into `obstacleObjects` and `collectibleObjects`, placed relative to `masaiPosX`/`masaiPosY`. That keeps the timing under my control.

The first tap at (590, 420) should put Masai into state 4. After that I wait until he has moved more than 200 past `masaiPeakX` and is back in state 0, so the next action is accepted. I then place an enemy (type 50000) 100 ahead and tap at (730, 420). That should raise `kills` to 1 and add at least 300 to `playerScore`. A type-60000 obstacle close in front should then bring `masaiHealth` down to 2.

I collect the power-ups from type 3 down to 0 so the run ends holding Wrath. For each one I check that `powerupType` matches and `powerupDuration` is positive. I also check that exactly one of `WrathOfEngai`, `ScoreBooster`, `HornCall` and `Invunerable` reports true. An enemy placed 400 ahead should then die to Wrath without any tap. Setting `powerupDuration` to 50 makes the power-up expire quickly, after which `powerupType` should be -1.

The platform check is the least predictable part. It depends on platforms that spawn on their own, so I loop with a 15-second deadline. Whenever Masai is in state 0 I tap the jump area at (100, 270). The loop ends when he stands in state 0 with `masaiPosY` below 268. Each pass also asserts that he is still alive, so a death fails the test straight away instead of spinning until the deadline. Once he is up there, `masaiJumps` must be positive, and a tap at (100, 420) must move him down.

Edge cases I need to watch: `pauseTimer` must be 0 at the start, or taps could be swallowed. Obstacle slots 0 to 2 are overwritten on purpose so that leftover spawns don't interfere. Taking the hit while an invulnerability power-up is active would skew the health check, which is another reason the hit comes before any pickups. The offsets I chose depend on how collision is detected, so I still need to look at how `Objects` bounds are compared against Masai's position. No production code has to change.